A date item built from a Calendar does not get a readable date as its title. Formatting seems to fail, probably with an exception, because the Calendar goes to the date formatter as it is. This happens in every constructor and in the setter that takes a Calendar. Every path should show the date. Some panels also need the time of day after the date, for example to tell apart two events on the same day, so callers should be able to ask for that.

Every constructor of DateItemDescriptor, and the setter at the end of the class, passes the Calendar straight into m_formatter.format. m_formatter is probably a DateFormat. Its format(Object) accepts a Date or a Number and rejects anything else, so a Calendar is most likely refused with an IllegalArgumentException instead of giving a title. The fix is the same at every call: format cDate.getTime(). I change all five places, not just one of them. A null Calendar still fails as before, now with a NullPointerException from getTime(); I leave that as it is. getTime() drops the Calendar's own time zone, so the formatter's zone decides what is shown. It is probably the default zone, and that is worth a quick check against the callers.

For the time of day I add an overload that takes a boolean. When the flag is false it uses m_formatter; when true it uses a "yyyy-MM-dd HH:mm:ss" pattern. I build a fresh SimpleDateFormat on each call rather than a second static formatter. SimpleDateFormat is not thread-safe, and this path is probably rare. The file may need a SimpleDateFormat import. The setter still keeps only the formatted date, and its comment about losing the time of day stays true. Tests should check three things. Each constructor and the setter give a non-empty title equal to m_formatter's output for the same instant. The time flag set to false matches the plain constructor. The flag set to true ends with the expected hours, minutes and seconds.